On the timeline, when I remove a compared term and then add another, the new term can get the same colour as a term already on the plot. This makes the lines impossible to tell apart. Each plotted term should always have its own distinct colour.

Right now, when a term is toggled on, its colour index is the size of otherPlotTermsList minus one, wrapped by the length of app.secondaryPalette. That works only until a term other than the newest is removed. Suppose there are three terms and I remove the first, then add a new one. The new term's position repeats an index that a surviving term already holds, so two lines share a colour. Position in the list is the wrong key. What matters is which colours are already in use. So I scan the palette from index 0 and pick the first entry that otherPlotTermToColor does not already contain as a value. When terms are simply added in order, this still gives the third term secondaryPalette[2].

The scan has no bound check. It relies on the palette having at least one colour per plottable term, so the cap on plotted terms has to match the palette length. That cap is probably set elsewhere and still needs a look. The scan also depends on the remove branch freeing colours. That branch drops the term from otherPlotTermsToCounts, but I need to check that it also removes the entry from otherPlotTermToColor, or freed colours will look taken and the loop could run past the palette. A test should add three terms, remove the middle one, add a new term, and assert that the new term reuses the freed colour and that no two plotted terms share a colour.